AccountTokenProvider still declares its signal and future return types with unclear names (qu.a_2, ka0.a_2), and it wraps the account source through tx.d_2.W. That makes the provider hard to read and leaves it out of step with the shared signal and future types. Give it readable, properly typed signatures without changing its behaviour.

Today getSignal() returns qu.a_2?. getFuture() returns ka0.a_2 and, inside the synchronized block, lazily builds accountSource from id.n0_2() and wraps it with tx.d_2.W. None of these names says what it is. Nearby code now uses a generic FutureHandle, and other callers use CommonUtils to handle futures, so this provider should speak the same types. I'll change the return types to Signal? and FutureHandle<*> and route the wrapping through CommonUtils.wrapFuture. I'm using the star projection because the provider doesn't care about the element type, and that matches how TaskRunnable casts its handles.

The control flow stays as it is. tokenRequested.getAndSet still registers the listeners once. getFuture still calls getSignal first and still creates accountSource only when it is null. I still need to check that wrapFuture has the same semantics as the old call, and that the interface whose getType, getSignal and getFuture this provider overrides agrees with the new signatures. A test should pin down that repeated getFuture calls reuse one accountSource and register the listeners only once.